The weather tests start the theme with their own copy of the host startup sequence and their own view-tree search. Several other test classes repeat that same code, while a shared host helper already exists in the view package. Worse, nothing checks the weather the host itself delivers: a city, weather type and temperature passed in the start settings, and a later weather update pushed through the monitor callback. I want the weather tests to start the theme exactly as the other tests do, and I want coverage that host-supplied weather shows on the clock and in today's forecast slot.

Today `start()` in the weather test builds a `RootView` on the test's activity, sets it as content, calls `onActivity`, `onStart` with an empty `Bundle` and `onResume`, then idles the main looper. `shown()` relies on a private `find` that walks the tree and returns the first view of the class, or null. `BackgroundChooserTest` and `QuickSwitchBarTest` hold near-identical copies of both. `ThemeHost` already does this work, but it is package-private in the view package, so tests in other packages cannot use it. I will make the class and its `start`, `idle` and `find` methods public and have all three test classes use them.

`ThemeHost.start` takes a settings `Bundle`, which is what the new coverage needs: I can pass `isweatherserviceopened`, `cityname`, `weathertype` and `currtemperature` the way the host does at start-up. `ThemeHost.find` returns a list rather than one view, so `shown()` takes the first element, and since it is typed from `Class<?>` it needs a cast to `View`. A missing view now fails with an index error rather than a null further down, which is fine in a test. I still need to confirm that `ThemeHost.start` idles the looper like the old `start()`, and whether the test's own `activity` field is used anywhere else, because `ThemeHost` builds its own activity.

The new test should pin down two paths. First, with the settings above (Oslo, type 5, 30), the clock contains "Oslo" and the forecast begins with "Today", "30°" and the snow drawable. Second, a bundle with `type` set to "weather" (Rome, type 7, 70) passed to `root.onMonitor` replaces it: the clock contains "Rome" and the forecast begins "Today", "70°", then the rain drawable the file already uses in its other assertions. Checking only the first three forecast entries keeps the test independent of how the later days are filled.

In `QuickSwitchBarTest` the local `icon` helper also goes, replaced by `ThemeHost.drawableId`; I should check that helper reads the drawable's resource id the same way. `BackgroundChooserTest` takes its activity from `root.getContext()`, since the host now creates it. Separately, the `WeatherDataBean` comment on `getmUpdateTime` is corrected to say the time is when `WeatherService` loaded the weather, not when the weather server made it.